The detail screens, including the pin-jie landscape image viewer, use a separate v7-specific font-icon view for their back and share/more buttons. The app also has a general font-icon view. These screens should use the shared one so that icon buttons behave the same across the app and the v7 copy no longer has to be maintained.

Today this activity's initKtListener looks up R.id.folder_back and R.id.folder_share as V7FontIconView from the _av7.view package. The back view gets a click listener that calls finish(), and the share view's text is set to the v7_more_more string. Neither call needs anything V7-specific: setOnClickListener and setText both exist on any TextView-like view. So I can swap the import and the generic type argument of findViewById to com.talravel.app.android.view.FontIconView and leave the behaviour alone. Keeping a cast to the concrete icon class instead of a plain TextView makes the intent clear and matches the sibling activities, which get the same swap.

There is one catch. findViewById<FontIconView> only type-checks the call. At runtime the inflated view must actually be a FontIconView, or the cast fails. So the layout(s) holding folder_back and folder_share probably need to declare FontIconView as well. Those layouts, and any others that still reference V7FontIconView, need a look. A quick check that each of these screens opens, shows the more glyph, and closes on back is enough to pin this down.